The cache sync task still reads an entry's flag through `isKept()`, while the other cache sync and update tasks now check `isCached()` before calling `setBoolean(key, false)`. It needs to check the same cached flag so all tasks clear it under one consistent rule.

Right now CacheSyncTask3, in both of its passes, looks at `cacheItem.isKept()` (or `getItem(key).isKept()` after `isReady(key)`). If that is true, it works out whether the item is active under `autoDelete` and may clear the flag with `setBoolean(key, false)`. Its sibling tasks, CacheSyncTask, PlaybackCacheSyncTask, CacheSyncTask2 and CacheUpdateTask, now ask `isCached()` before making that same `setBoolean` call. So this task probably tests a different accessor than the flag it ends up clearing. I'll switch both checks to `isCached()`. I'll leave the `autoDelete`/`isItemActive` logic and the `isReady` guard alone.

The nearby comment and the local `keptAndNotActive` still say "kept". I'll leave them, though the wording may be worth revisiting. I still need to check what `isKept()` means and whether anything else calls it. A test should cover an entry that is cached while auto delete is on and the item is inactive, and confirm its flag gets cleared. It should also cover an active item under auto delete and confirm the flag survives.